The call notification builder names its channel helper `createNotificationChannel2`. The "2" suffix means nothing, and it makes readers look for a first version that isn't there. Alongside other naming cleanups in the Twilio voice Android code, the helper should get a plain, descriptive name so the notification code reads clearly.

In `CallNotificationBuilder`, both the incoming-call notification builder and the outgoing-call builder call the private `createNotificationChannel2`. That helper is marked `@RequiresApi(Build.VERSION_CODES.O)`. It sets up the "notification-channel-high-importance" channel named "Primary Voice Channel" and returns the channel id. The suffix adds no information. I could leave it alone or add a clarifying comment, but renaming is cheap because the function is private. The only callers to update are the two builders in this class.

I'm renaming it to `createNotificationChannel`. `ActiveCallController` has its own `createNotificationChannel()`, but that is a separate member, so there is no clash. I still need to check that nothing else in this class already uses that name. This is part of a broader naming pass that also touches the audio listener parameter and `callSession`. Behaviour doesn't change: the channel id, name and importance stay exactly as they are. A compile check, plus a quick test that the notifications still post on the expected channel id, is enough to confirm this.